The JavaScript statement-group selectioner still identifies block statements by checking for the JSBlockStatementElementType class, and ActionScript classes through BasicActionScriptStubElementTypes. Extend-selection should instead recognise them through the shared JSElementTypes and BasicActionScriptElementTypes constants, as the other syntax selectioners are moving to do.

Right now `canSelect` in JavaScriptStatementGroupSelectioner takes the node's element type. It accepts the element when the type is an instance of `JSBlockStatementElementType`, or when it is identical to `BasicActionScriptStubElementTypes.ACTIONSCRIPT_CLASS`. The literal selectioner is being moved the same way, away from type-class checks and stub holders and onto `JSElementTypes` constants. This file should match it. Otherwise it keeps depending on `JSBlockStatementElementType` and on the stub-types holder, and those are probably going away or changing in the wider refactor.

So I compare the block case by identity with `JSElementTypes.BLOCK_STATEMENT`, and the class case with `BasicActionScriptElementTypes.ACTIONSCRIPT_CLASS`. The `instanceof` check could also have matched other element types built on that class. With an identity check only the one constant matches. I need to look at whether any dialect's block uses a different element type that the old check caught. Nodes without an AST node are still refused. A test should confirm that extend-selection on a JS block and on an ActionScript class still offers the statement-group ranges.